The Euro Trip "all stars" badge checks GOLD on levels 3 and 4 using the continent of whatever quiz just finished. If the player finishes a quiz in another continent, levels 3 and 4 are scored against that continent's thresholds. The badge can then be wrongly granted or withheld. It should always judge its own levels by Europe's thresholds, whatever was just played.

Right now AllStarsInEuroTripBadge.shouldBeUsed ignores which level was played. It takes the best stored points for levels 3 and 4 from utils.getMaxLevelPoints. Then it asks ScorePointsRulesService.getQuizScorePointsRule for a rating, and it passes quiz.getContinent() as the continent. The badge fires only if both ratings are GOLD. Passing the finished quiz's continent is the bug. This check runs after any quiz, so finishing a quiz elsewhere looks up levels 3 and 4 in that other continent's rules. Those levels belong to Europe, so the thresholds can differ and the result becomes arbitrary.

The fix is to pass Continent.EUROPE directly, which means importing Continent. I also update the Javadoc to say the thresholds come from the badge's own continent. I could instead return false unless the quiz is European. But that would stop the badge from being granted after a later non-European quiz, even though the best scores are already GOLD. Hard-wiring the continent keeps the "ignores which level was just played" behaviour. The sibling badges share the same flaw and get the same fix: Asia uses levels 5–6, Top Cities uses levels 1–2, and America Cities uses levels 7–8. A test should store GOLD-level points for levels 3 and 4, call shouldBeUsed with a quiz from another continent, and expect true. It should also expect false when either level is below GOLD under Europe's rules.